The sticker selection widget builds its layout params through a class named EventRegistrar from an outside package. The name says nothing about layout, and other classes with that name handle events or stream closing. Layout code should use the project's own widget layout helper, so it reads clearly and stays consistent.

Right now StickerSelectionView calls EventRegistrar for three things. createFrameWrap(Gravity.CENTER) centres the indicator inside topView. createLinear(false, true, 0f) makes the param for the top strip, whose height is then forced to ScreenUtil.toPx(40). createLinear(false, true, 1f) gives the view pager weight 1. The trouble is that EventRegistrar is imported from different packages in different files, and they do different jobs: layout params, sticky event registration, quiet stream closing. So each call has to be mapped by what it does, not by its name. In this file the calls are pure layout, so they go to LayoutHelper. LayoutHelper sits in this same widgets package, so the import can be dropped and no new one is needed. Simply keeping the import would leave the confusing name in place.

All arguments stay the same. Before switching, I still need to check that LayoutHelper's createFrameWrap and createLinear have matching signatures and give the same params. The sibling widgets need the same layout mapping. PlayHeadWindow goes to EventBus and LayoutHelper, and the stream closes go to IOUtils. A test should inflate the view and confirm three things: the indicator is centred, the top strip is 40 dp tall, and the pager takes the height that remains.